The factory that hands out the view-binding set built from a SelfieController is written against types with unclear names: its factory interface, its provider parameter, the set's element type, and the helper that checks the set. The sibling factories and the component wiring are moving to the standard dependency-injection factory and provider types and to workflow view factories. This one has to match them so it still plugs in. A missing set should fail with a clear, readable message.

Right now BindingSetFactory implements j.c.e_2 over a Set of h.j.a.d0.w<?>, and it takes an n.a.a<SelfieController> in both its constructor and create(). provideSet asks BindingSetModule.provideBindings for the set, passes it to j.c.j_2.e, and returns it. The comment on provideSet only says that whatever j.c.j_2.e enforces holds for every set it hands out. From how it is used, that is probably a null check, but the name tells a reader nothing.

The governmentid factory already implements dagger's Factory, and the document and phoneverification factories are switching to it; all three are switching to dagger's Preconditions and to ViewFactory<?> elements. The component's imports are being reworked at the same time. If this class keeps the old signatures, its set type and provider type will no longer line up with the rest of the graph. So I am switching the interface to Factory, the constructor and create() parameters to javax.inject.Provider, and every Set element type to ViewFactory<?>. I am not keeping the old element type behind a cast, because every sibling uses ViewFactory directly. I am replacing the check with Preconditions.checkNotNull and the message "Cannot return null from a non-@Nullable @Provides method", which matches the siblings word for word.

The behaviour stays the same: get() still calls controllerProvider.get() every time and builds a new set, with no caching. BindingSetModule.provideBindings still needs a look to confirm it now returns Set<ViewFactory<?>>. A test should check two things: get() returns exactly the set the module builds for the controller the provider supplies, and a null set from the module throws NullPointerException with that message.